In FreezeManager, two local variables have misleading names. In toggle, `now` holds the new frozen state. In the per-tick drift check, `dx` holds a squared distance, not an x-offset. Rename them so the code says what they mean, with no change in behaviour.

In toggle, the local `now` stores whether the player ends up frozen. It is the negation of `frozen.containsKey(player.getUUID())`, is passed to setFrozen, and is returned. "now" alone does not say what is true now, so I'll call it `nowFrozen`. That matches the Javadoc ("true = frozen"). In the tick logic, `dx` takes the result of `player.distanceToSqr` against the anchor coordinates and is compared with `MAX_DRIFT_SQR`. The name `dx` suggests a single-axis delta, which invites someone to compare it against a non-squared limit or square it again. I'll call it `distSqr`, which pairs naturally with the constant's SQR suffix.

Both variables are method-local, so nothing outside these methods is affected. The `<=` early-return threshold, the snap-back path and toggle's return value all stay exactly as they are. Existing freeze and drift tests, if there are any, should keep passing without edits. No new test is needed.